When the invoice detail form is submitted, the category id sent as mmid and the category name sent as mmname can disagree. The id is taken from the last tapped row of the category list, or from row 0 if nothing was tapped, while the name is whatever the category field displays, for example a category loaded from an existing invoice. The server then gets a mismatched pair. The id should always belong to the category that is displayed. If no matching category can be found, the user should see a message and be able to submit again instead of being stuck.

Right now both the create and update requests fill mmid with sortList.get(sposition).getKey() and mmname with sort, the text of tvSort. sposition only changes when the user taps a row, so it falls back to 0. If tvSort was filled some other way, such as from the saved invoice's category, the id belongs to row 0 while the name belongs to something else. If sortList is empty, get(sposition) probably throws, and the submit dies in the catch. Either way the id was never tied to the name.

I want the id worked out from the name being sent. I'll add a small lookup. It first checks the row at sposition, inside bounds, and uses it if its value equals the name. That way, when two rows share a name, the row the user actually tapped wins. Otherwise it scans sortList for the first row whose value equals the name and returns null if none does. Calling the lookup in both request builders fixes both paths without changing how sposition is set. In the submit validation, just after the empty-name check, a null lookup should show "获取发票名目失败" and clear operateLimitFlag. The request is never built without a valid id, and the user can retry. The name is already known to be non-empty at that point, so the lookup won't see null.

operateLimitFlag is also a concern in the reply handler. Today it is only cleared on a failed reply inside an outer check. When that outer check fails, probably an empty or missing response, the flag stays set and the form locks. Adding an else that clears it fixes that.

Tests should cover these cases:
- An invoice whose displayed category isn't row 0, submitted without tapping, sends the matching id.
- A tapped row sends its own key.
- An empty or non-matching list shows the message.
- After an empty reply, the form can be submitted again.